In the course evaluation screen, the loading dialog field carries an odd numeric suffix, progressDialog13. The number means nothing, and it makes the show/hide loading code and the comments that describe it harder to read and search. Please give the field a plain, descriptive name, and update every place in this activity that uses it, including the comments that mention it. Loading behaviour must not change: the dialog is built at setup, shown and dismissed exactly as it is today, and the same log lines are written.

Today the activity keeps its loading dialog in a private field named progressDialog13. autoLogin builds it with CSProgressDialog.ProgressDialogBuilder, timer enabled. showLoading15 logs whether it is showing, returns early when showProgress is false, and otherwise shows it if it is non-null and not showing. hideLoading mirrors that and dismisses it when it is showing. The suffix carries no meaning I can find, so I want the field called progressDialog. That matches the "progress" tag the log lines already use.

This is a pure rename of a private field, so every reference lives in this class: the declaration, the assignment in autoLogin, the uses in both loading methods, and the comment in showLoading15 that says the dialog must be built before the log line reads it. I update that comment too, so it doesn't point at a name that no longer exists. I'm tempted to also rename showLoading15 and to move the Log.i calls below the null check. Both log lines dereference the field before the null guard, so they would throw if autoLogin hadn't run. I'm leaving both alone, because this task is only the field name, and the method has other callers in the file. I'll still do a project-wide search to confirm nothing refers to progressDialog13 by reflection or in strings, and that no subclass or inner class shadows a field already named progressDialog.

There's no behaviour to pin down beyond what exists. A check worth having is that opening the screen and triggering a load still shows the dialog and then dismisses it. A second check is that with showProgress false, neither call changes the dialog state. The build compiling cleanly is the main guard against a missed reference.